Deserializing a JSON object into a String[] only works when every value is already a string. An object with numeric values, such as {"a":1,"b":2.5}, does not give {"1","2.5"} as it should. Array input already turns numbers into strings, so object input should behave the same way, with each value read as a string.

Right now the object branch hands the element to context.deserialize with the raw ArrayMap.class. Gson then has no value type to go on and builds plain Java objects, so a number probably becomes a Double and a nested object becomes some map. Copying those values into a String[] with toArray fails as soon as a value is not a String. An ArrayStoreException is likely, and I still need to check whether the existing catch handles it. So numbers in an object never come out as "1" and "2.5". I could convert each value by hand with String.valueOf, but that would turn 1 into "1.0" and nested structures into map dumps. Instead I'll ask Gson for ArrayMap<String, String> through a TypeToken. Gson's string adapter then reads numbers as their literal text, and values come out typed as Collection<String>.

An object or array among the values should make the string read fail inside the try, so the method returns null. The doc comment needs to say this, and I should confirm the catch covers that exception. Value order still follows ArrayMap's key-hash order. The test should pin {"a":1,"b":2.5} to {"1","2.5"} and keep {"k":"v"} giving {"v"}.